The photo grid adapter's Glide call passes its disk cache strategy as `u1.m_2.a`, a name nobody can read or trace. The strategy should be named explicitly so readers know how thumbnails are cached, while loading behaviour stays as it is today.

In `convert`, `GetPhotoAdapter` loads each `GetPhotoBean` file through `Uri.fromFile`. It skips the memory cache and sets the disk cache strategy to `u1.m_2.a`. What that reference means is unclear from here. Other Glide call sites in the project now resolve the same value to `DiskCacheStrategy.ALL`, so I take that as its meaning and use the fully qualified name `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, as those call sites do. Adding an import would work too, but writing it the same way everywhere keeps the call sites consistent and makes them easy to search. I need to confirm that `ALL` matches the old value, or thumbnails would cache differently without anyone noticing.

`skipMemoryCache(true)` stays, so every bind still reads from disk. The square-cell sizing after the load is not touched. I also need to check whether anything else still refers to `u1.m_2`. A test should build the adapter, bind an item, and confirm that the image loads and the cell keeps its square size.